The pocket money transfer view model no longer builds against the current banking APIs. The bank account repository, the active-overdraft use case and the date helper it calls have new names, signatures or return types, so the counterpart list and the account detail screen cannot compile. The view model should work against the current APIs and keep its behaviour: linked pocket accounts listed with preselection and available overdraft, the overdraft force-fetched when a counterpart opens, and the default start date set to today for one-time transfers and tomorrow otherwise.

Right now `PocketMoneyTransferViewModel` calls `bankAccountRepository.linkPocketToAccount(data.productType)` to get the linked accounts for the product type. It calls `bankAccountRepository.getAccountDetail(...)` for a counterpart's detail, and `getOrFetchActiveOverdraftUseCase.getOrFetch(accountNumber, forceFetch = ...)` for the overdraft. For the default start date it calls `addDays(days = 1)`. These no longer match what the repository, the use case and the date helper offer. The repository now provides `getAccountsForPocketType` and `findAccountById`. The overdraft use case is an operator `invoke(accountId, invoked)`, and the date helper's parameter is named `day`.

For the linked accounts I call `getAccountsForPocketType(data.productType)` and narrow the result with `filterIsInstance<BankAccount>()`. The loop reads `sharedAccountData` and `accountNumber`, which I expect on `BankAccount`, so I want that exact type and not a looser account type. Any element that is not a `BankAccount` is dropped, which probably matches what the old call handed back, but I still need to check what the new method returns. The existing logic stays as it is. The first account wins when `selectedIban` is null, and otherwise only an exact IBAN match is selected.

For the overdraft I call the use case directly and pass the boolean positionally: `false` in `loadCounterparts` for the cached lookup, and `true` where the counterpart detail loads. That keeps the comment's intent that the detail path force-fetches. I am reading the `invoked` parameter as that same flag, which I believe is right but want to confirm in the use case. The use case now declares `OverdraftEntity?`. A safe `as? OverdraftEntity` cast costs nothing, and it keeps this file correct if a caller still sees a wider type. A hard cast would throw on anything unexpected. The safe cast yields null, and the existing fallback already turns a null or unparseable `availableOverdraftBalance` into 0.0.

The account detail and the overdraft still load in parallel through two `viewModelScope.async` blocks, with only the repository call swapped for `findAccountById`. The date change is just the named argument. Today is used for `Frequency.ONCE` and tomorrow otherwise, and only when `startDateChanged` is false. I add imports for `BankAccount` and `OverdraftEntity`. Other callers of the renamed repository and use case methods probably need the same treatment, so I will search for them.

Tests should pin down the following. With a null `selectedIban`, the first linked account is preselected. With a given IBAN, only the exact match is selected. A missing overdraft or a non-numeric balance gives 0.0. The counterpart list uses the non-forced fetch, while opening a counterpart uses the forced one. The default start date is today for a one-time transfer and one day later for a recurring one.